The stream in replaceLoadingReply, which finds and replaces the loading placeholder in the chat list, casts each element to AskStockReplyBaseData even though the stream is already typed that way. The casts are noise that hides the real types, so the pipeline should read cleanly and be typed without them.

replaceLoadingReply builds an Observable from chatAdapter.getDataList() turned into an AskStockReplyBaseData array through toArray(new AskStockReplyBaseData[0]). Observable.fromArray on that array should give an Observable of AskStockReplyBaseData, so the lambda parameters targetReplay and replayData already have that type. Even so, the filter casts targetReplay before passing it to isLoadingReplyFor, and the map casts replayData before indexOfReply. Those casts are redundant and suggest the element type is weaker than it is. I am dropping both casts and passing the parameters straight through, leaving the filter, map, isPositiveIndex filter and the rest of the chain as they are.

The behaviour should not change. The casts never narrowed anything, and overload resolution for isLoadingReplyFor and indexOfReply sees the same static type. A compile is the main check that inference gives the element type I expect. A test can still pin down that the loading reply is found, its index comes back, and a non-positive index is filtered out.